TabbedPagerView looks up its layout, view pager and indicator by hard-coded numeric resource IDs. These numbers silently break whenever resources are regenerated or reordered, and they hide which view is meant. The class should refer to its resources by name, as other screens are starting to do.

Right now getLayoutId returns a raw integer, and the viewPager and indicator fields come from findViewById with two more raw integers. Nothing ties those numbers to a layout or ID. If the resource table shifts, the cast to ViewPager or MagicIndicator would probably fail at runtime or pick up the wrong view, and no compiler check would catch it. The rest of the class already uses R.string for the tab titles, so the generated R class is in scope here. I'll use R.layout.view_message_tab_pager, R.id.view_pager and R.id.indicator.

The same cleanup runs through other activities and view holders, such as the refreshView and iv_avatar lookups. I should check that each chosen name exists in this module's R and belongs to the layout this view inflates. Behavior should not change. A test should inflate TabbedPagerView and confirm that the pager and indicator are non-null and of the right type, and that the offscreen page limit stays at 2.